When several requests run at once, each with its own MyResponseCallBack, the success, failure and cancel hooks can receive the wrong call, response and status code. The values come from whichever request finished last, not from the request the hook belongs to. A failure hook is also handed a status code left over from some earlier successful response, even though a failed request has no response at all. Every hook should see the call, response and code of its own request, and a failure should report no status code. Without that, callers can't reliably tell their requests apart or act on the results.

Right now statusCode, curentCall and resultResponse are static fields on MyResponseCallBack. Every instance shares them. The OkHttp callbacks write them on a background thread, and the handler reads them later on the main looper. Between the write and the read, another request can finish and overwrite them, so onSuccessCallBack, onFailureCallBack and onCancelCallBack may be handed another request's call or code. The class comment even documents this. The CALLBACK_FAILED branch notes that statusCode is whatever the last successful response set.

The fix is to make the three fields instance fields. It isn't enough to drop static, though. The handler reads curentCall, resultResponse and statusCode by bare name, which only compiles because they're static. That suggests the handler is a static nested class holding a reference to the callback, probably through the myResponseCallBack variable it null-checks. So each read has to go through that reference: myResponseCallBack.curentCall and so on, in the success, failure and cancel cases. I'd rather keep the handler shape than turn it into an inner class, which would change how it holds the outer instance.

Per-instance state brings an edge case. The same callback object can be reused for a second request. If the first succeeded with 200 and the second fails, statusCode would still hold 200. So onFailure should set statusCode to 0 next to assigning curentCall, and the failure comment should say the code is 0 because there is no response. Timeout retries go through onFailure too, so the reset happens on each attempt, which is harmless. The upload and download cases don't appear to read these fields here, but they are worth a quick check.

A test should run one callback that succeeds and a second that fails against a closed port. It should assert that the first sees its own path with 200 and the second sees its own path failed with 0. Then it should reuse the first callback for a failing request and confirm it reports 0, not the earlier 200.